Pasting a block of cells into the subscriber details grid of SubPanel goes wrong in two ways. The clipboard is reset in a way that leaves text fields without a string to read. The Arrears Remarks rule also never sees the Contribution Type pasted in the same row. Paste should clear the clipboard the way FPU does at startup, and should apply the Arrears rule using the pasted Contribution Type.

Right now paste() calls FpuUtil.setClipboard(null) before it reads the table's data vector. FPU empties the clipboard at start with a string. After a null, the text fields probably find no string flavor when they try to read it. Setting the clipboard to an empty string matches that startup behaviour and keeps the text fields reading a string. I still need to check how FpuUtil.setClipboard handles its argument.

In the per-cell loop, contType is captured only when selCol + j equals 8. The Contribution Type is column 4, so that check probably never captures the right value. The Arrears Remarks rule then works from a stale or empty contType. I am changing the check to column 4 and rewriting the comment to match.

The rule still only sees contType when column 4 comes earlier in the same pasted row. A paste that starts to the right of column 4 leaves contType unset, and I am not changing that part.

A test should paste a row that spans Contribution Type and Arrears Remarks and check which remark is accepted. It should also check that text fields still work after a paste.